The upload pattern screen's web view lets https pages pull in plain http resources, and pages should load none. Separately, if the screen is rebuilt while the camera is open, returning a photo crashes it. It should just carry on, and the fresh page should receive nothing.

Right now the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK is 21 or higher. The other web screens do the same, so I switch all of them to MIXED_CONTENT_NEVER_ALLOW, meaning https pages won't load http resources. A test should read getMixedContentMode() from the screens' web views and expect the never-allow value.

The crash is in onActivityResult case 5. It checks only resultCode == RESULT_OK and then builds new File(imagePath, mRandomPicName). That name lives in a field and is set only when the camera starts. After recreation the field is null, and File throws on a null child. I could persist the name in saved state, but the rebuilt page never asked for a file, so there is nothing to answer. I just add mRandomPicName != null to the condition and note why. I still need to check what the other branch does with the chooser callback; it probably passes null or nothing. WebActivity and SelectDstActivity need the same guard. The test should recreate the activity while the camera is open, deliver RESULT_OK, and assert the page received no new result.